Before a session replay sync, the session's logs are not staged into the copy that the replay upload sends, so that copy can be missing. A default preparation step on a session directory should copy its logs into that file beforehand. A session with no logs should get no copy.

NorlaVoDefaults holds the replay defaults: a passthrough FileOperation filter, the callback flag, the session link, and buildUploadRequest, which returns null when the selected file cannot be resolved to a path and a name. Nothing among these defaults puts a session's logs into logs-cp.txt, and the upload sends that file. I am adding a default Operation that takes the input as a SessionDirectory and copies logsFile onto logsCpFile, overwriting any earlier copy so a resync sends current logs. It only copies when the logs file exists, so an empty session gets no empty copy. That makes sense next to SessionOperation kind 4, which skips the zip when there are no screenshots.

The operation casts its input without a check. Callers probably always pass a SessionDirectory, but I should confirm that. The test should fill in a session, run this step and the screenshot step, and check that logs-cp.txt matches the logs byte for byte. It should also check that a bare session ends up with neither file.